ArrayUtils still uses the project's own common.ObjectUtils to compare array elements. We want element equality to come from the shared Objects helper in com.google.android.gms.common.internal instead, so one equality helper is used across the codebase. containsEqual must behave exactly as it does today.

Today containsEqual walks the array and compares each element to the value with ObjectUtils.areEqual instead of ==. A null array counts as empty, so its length is taken as 0 and the method gives false. The need is only to stop depending on common.ObjectUtils and use Objects.equal from the gms internal package. Objects.equal is probably null-tolerant in the same way areEqual is, meaning two nulls are equal and null never equals a non-null. I still need to check that, since a null element or null value must keep matching the way it does now. I swap the import and the one call, and I fix the Javadoc so it names the new helper.

Other callers of ObjectUtils across the project probably need the same swap, and I need to check those before ObjectUtils can be removed. Tests should cover a null array, a null element matched by a null value, a null value against non-null elements, equal but non-identical objects, and a missing value returning false.